The EAS sync handlers use the bare integers 1, 2 and 3 for the add, update and delete operation codes on Z7SyncItem. They use them both when setting an item's update type and when switching on it to build outgoing changes. The contacts handler, calendar handlers, email handler and email DAO all repeat these literals, and readers have to lean on inline comments to know which is which. I want every place that reads or writes a sync item's update type to refer to the shared, named operation codes from the sync layer. This makes intent obvious and keeps the handlers consistent.

The contacts content handler has two roles. When it gathers local changes, it switches on changeItem.getUpdateType() with cases 1, 2 and 3. These call sendPendingChanges.addNewItem, addUpdate or addDeleted and bump mChangeCount. When it processes server items, it calls setUpdateType(1) for adds, setUpdateType(2) for changes and setUpdateType(3) for deletes, before handing the item to processReceivedItem. In the switch, only the trailing comments tell the reader what each number means. The calendar sync manager needs a whole comment line to explain that 3 is delete, 2 is change and 1 is add. That is a sign the literals carry no meaning on their own.

The sync package already has Z7SyncCommon, which probably already holds Z7_SYNC_OP_ADD, Z7_SYNC_OP_UPDATE and Z7_SYNC_OP_DELETE. I still need to check that they exist and that their values are exactly 1, 2 and 3. That check matters because the change should be behaviour-neutral. Declaring a new local enum or private constants in each handler would spread the definitions again. An enum would also not fit, because getUpdateType returns an int and these values are used directly in switch statements. Referencing the shared static constants keeps the same int type. The constants must be compile-time finals, or the case labels will not compile; the compiler will confirm that.

I add the Z7SyncCommon import and replace the three case labels and the three setUpdateType calls in this file. The same treatment goes to EmailDAO's add, modify and remove paths, to the calendar sync manager and calendar content handler, and to the email content handler. In the email handler that includes the `updateType == 1 || updateType == 2` check before the folder lookup. I keep the existing short comments where they still read naturally. Other files that use these literals probably need the same edit, so I will search for setUpdateType and getUpdateType switches across the project.

There is no functional change, so there is no new edge case. The one risk is a constant whose value differs from the literal it replaces, which would silently reroute adds, updates or deletes. A small test should pin each constant's value to 1, 2 and 3. Ideally a handler-level test should also show that an item with each update type still lands in addNewItem, addUpdate or addDeleted, and that server-side contact adds, changes and deletes still arrive at processReceivedItem with the matching type.